The missing-signature reminder for a selected, on-site, unsigned payload is controlled by a global feature toggle. It should appear only when the signed-in user's region has electronic signatures turned on. Otherwise users in regions without e-signature get reminded about something they cannot do.

Today the snackbar handler shows the signature reminder when several conditions all hold. The payload id has to match the current selection. `featureFlags.signatureReminderToggle.isEnabled()` has to be true. The selected payload must exist, have status `ON_SITE`, and have `hasESignature` not equal to TRUE. The toggle is one switch for everyone, so it cannot tell regions apart. E-signature support is a regional property, and `featureFlags` already exposes a `userRepository` whose `getUserRegion()` returns a region with `isESignatureEnabled`.

I'll replace the toggle check with that region check. The rest of the condition stays as it is. The region can be null, for example before the user's region is known, so I guard for null first and treat a missing region as "no reminder". The region lookup is called twice, and that probably needs a look in case the value could change between calls. Tests should cover four cases: an enabled region shows the reminder, a disabled region hides it, a null region hides it, and an already signed payload still suppresses it.